The context menu action for the Yahoo buddy list holds its five menu items in fields named only by position: firstItem through fifthItem. Anyone reading the code has to trace back to where the action is built to learn which entry is Delete, Group Chat, Chat to All, Rename Group or Collapse Groups. The conditional logic and its comment are hard to follow for the same reason. The fields, constructor parameters and comments should name each item by what it does. Menu contents, order and behaviour should stay exactly as they are.

Today ContactMenuAction receives five MenuItems in its constructor. In execute, when yahooBuddyList.rows is non-null, it builds a Vector of items. The first item goes in only when the list is non-empty and the selected row's rowKind is 0. The second and fourth go in only when rowKind is 1. The third and fifth are always added. The Vector is then passed to WindowManager.showListMenu. The logic is fine. The problem is that nothing in the class says what each slot means, so the comments can only speak of "first" and "fifth" items. That tells a reader nothing about why Delete is limited to kind 0 rows or why group-related entries appear only for kind 1 rows.

I'm giving the fields and parameters names that match the roles the sibling menu actions in this codebase use for the same items: deleteItem, groupChatItem, chatToAllItem, renameGroupItem and collapseGroupsItem. I'll reword the comments in those terms too. I'm not adding a wrapper type or an enum for the items. The other menu builders pass plain MenuItems positionally, and staying consistent with them matters more than adding structure to one class.

The constructor signature keeps its parameter order and types. Callers that build this action positionally therefore keep working unchanged, but I should check the call site to confirm that the arguments it passes really are delete, group chat, chat-to-all, rename and collapse, in that order, so the new names are not misleading. The branch conditions stay exactly as they are. That includes the existing quirk that getSelectedRow() is called for the kind 1 checks even when rows is empty. This is a rename only, so the expected behaviour is unchanged. A test should confirm the menu order for a kind 0 row (delete, chat-to-all, collapse), for a kind 1 row (group chat, chat-to-all, rename, collapse), and that no menu is shown when rows is null.